The reader screen's browse content (the "Browse All Series" and "Browse All Authors" columns) is written against its own composer type and a mix of node helpers. These differ from the composer types and helpers the other composable bodies in the project use. Every file casts the composer to a different class, reads the key hash and locals through differently named calls, and closes groups and nodes with unexplained boolean flags. I want these bodies to speak one shared composer interface and one way of building layout nodes, so the screens compose the same way and can be maintained together. Behaviour on screen must stay the same.

Right now `invoke` in ReaderScreenContent casts its composer argument to `SlotComposer`. It builds each column node through `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters. It takes the key hash from `compoundKeyHash` and the locals from `currentLocals()`, and it materializes the padded modifier with the `materializeModifier` extension. Between the setters it calls `NodeUpdater.commit`, and it closes the node with `endNode(true)`. Other bodies do the same job with different names: `TreeComposer`, `ComposeContext` and `ComposerHost` as composer types, and `NodeUpdater.prepare` and `NodeUpdater.applyPending` as the step between setters. The result is one concept with four spellings. Nobody can tell whether the differences matter.

The need is consistency. I want every composable body to take a single `Composer` and to reach the node machinery through one facade. For this file that facade is `UiNodes`, which supplies the constructor, the four setters and `materialize`, plus `ComposerSetters.updater` for the step between the setters. Key hash and locals then come from the properties `compositeKeyHashCode` and `currentCompositionLocalMap`. `endNode()` takes no argument. The `ComposeUiNode` and `materializeModifier` imports go away, because nothing in the file refers to them anymore.

One alternative is to keep each file's composer type and only rename the node helpers. That would leave the casts diverging, and the per-file composer classes would still need to offer the same members anyway. Another is to keep importing `ComposeUiNode` directly beside the facade. That splits node construction across two entry points, which defeats the purpose. So I switch the cast, the property reads, the constructor, setters and materialize call, and the end call, all together, in both the series branch and the authors branch.

Order matters and must not move. Materialization still happens before `startReusableNode`. The node is still created through the constructor only while `composer.inserting`, and `useNode()` still runs otherwise. Measure policy, locals and key hash are still set before the updater step, and the modifier still after it, as the existing comment says. Every child between the start and `endNode()` must stay inside the column, and the `skipToGroupEnd` branch stays untouched, so the start and end calls remain balanced. Whether the boolean given to the old `endNode(true)` carried meaning I cannot tell from here. I need to confirm that the new no-argument `endNode()` closes the reusable node the same way.

Other places need the same treatment. The lambda switch's backup-preview column, the sheet content column (which also turns `end(false)` into `endReplaceGroup()`), and the lazy-layout lambda all move to `Composer` and `UiNodes` in the same pass. The `UiNodes` facade and `ComposerSetters.updater` have to exist with exactly these members. I will also search for any remaining casts to the old composer types, or uses of `ComposeUiNode`, in files I am not touching directly.

A test should compose the series kind and the authors kind and check several things. The column contains the title bar, the spacer and the field in order, with the top padding applied. Recomposing with a changed `titleState` must reuse the existing node instead of creating a second one. When the changed bits allow skipping, nothing should be emitted. A slot-table consistency check after recomposition would catch an unbalanced start and end.